In the user search results list, recycled rows can show the wrong avatar or gender icon. When a user has no avatar, or a sex value other than 1 or 2, the row keeps the image from whichever user last occupied it. Each row should instead show the default avatar and no gender icon, so users are never mislabeled.

The adapter's convert method loads the avatar into iv_attention_list_avatar with Picasso only when the branch guarding it holds, and loads the man or woman icon into iv_attention_list_sex only for sex 1 or 2. Neither view has an else branch. BaseQuickAdapter reuses view holders, so when the condition fails nothing is written and the previous row's bitmap stays. A Picasso request started for the earlier item may also still be in flight and land on the view later. The comment even says other sex values load nothing, which is exactly the stale-image source.

The fix is to add else branches. Each one first calls Picasso.get().cancelRequest on the view, then sets an explicit state: default_avatar for the avatar and a null drawable for the sex icon. Loading a transparent resource through Picasso would also work, but setting the image directly is simpler. I will update the comment so it says other values clear the view. A test should bind a row with an avatar and sex 1, rebind the same holder with no avatar and sex 0, and check that the avatar shows the default and the sex view is empty.